In GeneralViewModel, the field that holds the coroutine for uploading logs has a name that suggests a search. That misleads anyone reading or maintaining the log-sending code. It should be named for what it holds, with no change in behaviour.

GeneralViewModel keeps one Job field, generalSearchJob. The name suggests a search, but the field only ever holds the coroutine that sendLogs starts. sendLogs cancels any pending upload when the job is still active, then launches a new one in GlobalScope and stores it in that field. onCleared cancels it because GlobalScope is not tied to the ViewModel. The name probably comes from copying another view model, and it makes the cancel-before-launch logic harder to follow. Renaming the field to sendLogsJob matches the method it serves.

Only the declaration, the isActive check, cancel and assignment in sendLogs, and the cancel in onCleared need updating. I rename the field rather than adding a second one so there stays a single job that onCleared cleans up. The field is a public var, so any outside reference to generalSearchJob still needs a look before I rename it. There is no behaviour change to test beyond existing coverage: a second sendLogs call still cancels the first, and clearing the ViewModel still cancels the upload.